The queries in the remote-account contract DAO still name a `contracts_users` table. The database tables now go by their entity class names, as the DAOs for companies, charges, payment plans and referrals are also being updated to do. The queries need to target the contract table under its current name so that the DAO compiles and keeps reading, filtering and purging contracts as before.

Every query in DbRemoteAccountContractDao targets `contracts_users`: the status filter in loadByStatuses, loadAll, the MAX(timestamp) lookup, clearDeleted for rows with isDeleted == 1, and clear. The table is probably no longer registered under that name, likely because the entity now takes the default name, its class name DbRemoteAccountContract. Room checks query tables against the schema, so these queries would no longer match. Putting the old table name back on the entity is also possible. I'd rather match what the companion DAOs are switching to, such as DbCompany, DbContractCharge and DbPaymentPlan, and use the class name in every query.

Only the table name changes. The WHERE clauses and the documented behaviour stay as they are: an empty status list matches nothing, and MAX is NULL on an empty table. loadByStatuses maps into RemoteAccountContract rather than the entity, so its columns still need to line up. Whether existing installs need a migration for the renamed table still needs a look. A test should run each query against an in-memory database. It should confirm that status filtering works and that clearDeleted leaves live rows in place.